Group cards, their loading placeholders and their error states carry header and footer sections typed as Header3. Renderers such as the show series header and the "view more" footer also expect Header3. These sections should use the group-card section model instead, so that group headers and footers share one consistent type.

Today CardModel.Group, CardModel.GroupPlaceholder and the nested Error class each declare nullable header and footer properties of type Header3. The composables that draw them, ShowSeriesHeader and ViewMoreFooter, take Header3 too. I want all of these to use GroupCardSection2. Keeping Header3 and converting it at the rendering edge would add a mapping step. That step could quietly drop fields, so I would rather change the model types directly.

The fields stay nullable, and the default values for tags, context and updates stay the same. Only the section type changes. The renderers read logo?.url and actions?.inline?.firstOrNull(), so GroupCardSection2 probably needs those same members. I still need to check that.

Every place that builds these models, most likely the mappers from the network or Prism layer, has to switch to the new type. Any preview or test fixtures need the same update. A test should check that a group's header and footer mapped from the source data reach the model as GroupCardSection2 and still show the logo and the first inline action.